The quiz pager adapters in TestActivity, LivTestActivity and PracticTestActivity hold the question-title TextView in a local variable misspelled as "txttiltle". The name appears throughout each adapter's instantiateItem: in the title lookup, and in every option-click handler that reads, deletes or stores answers in the res table. The typo makes the code harder to search, read and review, and the same mistake is repeated in all three screens. The variable should be spelled correctly and consistently in every screen, and quiz behaviour must stay exactly the same.

In TestActivity, instantiateItem inflates R.layout.pageritem and looks up R.id.txttitleexam into a final local named txttiltle. It then sets that view's text from list.get(position).getTitle() inside a try block whose catch is empty. Each of the four option click listeners captures the view. The listener colours its own option green and clears the others, adds the question number to flagcount, and queries res by mobilenum and ques. If a row exists, it deletes by ques and inserts a fresh row. If not, it just inserts one. In every branch the question text comes from txttiltle.getText().toString(), which is used as the query argument, the delete argument and the "ques" value.

Nothing is broken at runtime. The problem is only the name. "tiltle" is a typo of "title", so anyone who searches for "txttitle" misses this variable. The layout id is txttitleexam, so the misspelling also looks like a different thing from the view it holds. LivTestActivity and PracticTestActivity copy the same adapter code with the same typo, so I'm fixing all three together rather than leaving two screens inconsistent.

I'm doing a plain rename of the local to txttitle at every use and changing nothing else. I could also fold the four near-identical click handlers into one helper. That would shrink the repetition, but it would turn a zero-risk rename into a behavioural refactor and make the review much harder. The SQL strings, ContentValues keys, the R.id lookups and getTitle() all stay as they are. Because of that, the stored "ques" text and the query arguments keep their current values. The delete that matches only on ques is also left exactly as it is. It deserves a separate look, apart from this cleanup.

The main risk is missing an occurrence. The variable is final and captured by anonymous listeners, so every handler body refers to it: the select, delete and two insert branches for each of the four options. Any leftover txttiltle would fail to compile, so the compiler catches that. I also need to confirm that nothing else in instantiateItem or the enclosing adapter is already named txttitle, because that would cause a duplicate-variable error or, worse, shadowing. Probably nothing is, but I'll check all three files. The resource id must not change, since the layout XML depends on it.

Beyond the three activity files, I'll grep the project for any other "tiltle" spellings in copied adapters, so the fix is complete. This is a local variable, not a field, layout id or public API, so no layouts, other classes or stored data need to change. Existing rows in res keep the same column values.

A clean build is the main check. For a test, I'd pin down the behaviour the rename must preserve. After instantiating a page and clicking an option, the res table should hold exactly one row for that mobilenum, with ques equal to the displayed title and ans equal to the clicked option's text. Clicking a different option on the same page should replace that row rather than add a second one. Running the test before and after the rename should give the same result in each of the three screens.